Group ids and group types are compared against bare numbers like 16 and 0 in the adapter, view models, cache repository and model classes. Nothing records what these numbers mean, and the files can drift apart. Each comparison should state by name which group or type it tests, with behaviour unchanged.

In SpecAdapter, the check for whether a row belongs to favourites reads the adapter's current group and returns whether group.getGroup() equals 16. The same 16 appears in HomeViewModel for the favourite button and the close-button logic, and in the cache repository's favourites branch. The "all birds" group 0 turns up in CardHolder, SearchViewModel, QuizHolder and Group. Group types 0, 2 and 3 are used when building titles. These numbers match only by convention. I will give them named constants in the existing Common class so every site points at one definition. A separate enum would mean changing the int-typed model getters, which is more than this calls for.

This is only a rename. The values must stay 16 and 0, and the type constants must keep 0, 2 and 3. The adapter still reads the adapter's group, not each spec's, so every row gets the same answer. I will leave that alone here. HomeViewModel's previous = 0 is not clearly a group id, so it probably stays as it is. A test should check that the favourites group still takes the cache's favourites path and that group 0 still loads virtual specs.